The JobDone handlers in the piutang and report modules call their HTTP job parameter by the one-letter name _j. The report module's visible-range loop also uses a bare _k for its piutang info record. These short names make the long resumable-sub state machines harder to read and search. The handlers should use a descriptive name for the job, and the loop should use a clearer name for the record. Success checks, result reading, logging, branching on job name and release must all behave exactly as they do today.

In piutang, _jobdone builds a ResumableSub_JobDone with a null parent and the job. The object stores the job in a field named _j. The state machine then reads that field in several states. It checks _j._success to choose between the success path and the failure path. On success it reads _getstring, releases the job, parses the text with starter._json2list, and logs the result and _jobname. It then switches on _jobname over "detailpiutang", "detailpiutangcust", "piutangwilayah" and "piutangwilayahdetail". On failure it logs _errormessage. The final state releases the job again. Each of these places names the job through a bare _j, which is hard to follow across so many states.

I am renaming the parameter, the constructor argument and the field to _job. This keeps the existing underscore prefix and says what the value holds. I'm not adding a wrapper or helper, because the goal is readability and behaviour must not change. Every use has to change at the same time: the static entry point, the constructor, the field declaration and every read inside the state machine. A missed spot would either fail to compile or, worse, pick up some other field called _j. The report module has the same JobDone structure with _j, so I am renaming it there too. In its visible-range loop I am renaming _k to _pi, since it holds a starter._piutanginfo.

No logic changes. The job is still released twice on the success path, once after reading the text and once in the final state, and that stays as it is. A test only needs to confirm that both modules compile. It should also check that a successful job still reaches the correct switch branch by name, and that a failed job still logs its error message.